The launch test only checks that a fresh install with no session lands on the sign-in screen. It says nothing about what the launch path also sets up, which is the notification channel and OneSignal initialisation. It also never covers what happens when someone is already signed in. We need launch coverage for each kind of account: a normal user and an admin should reach home with their profile fields stored locally, a brand-new user should be sent to complete their profile, and a blocked user should see the block message and stay put. Without this, regressions in routing or stored profile data slip through unnoticed.

Today the test class starts the fake backend through AppHost before each test and stops it after. Its single test calls AppHost.launch(), follows the started activity, and asserts only that it is a LoginActivity. Nothing checks the side effects of launching, and no path with an existing session is exercised. The splash logic has two jobs: one-time setup, and routing by the user's record. That makes it one of the riskiest places in the app, and it is almost untested.

I'll extend the no-session test instead of adding a separate one, because the setup happens on the same launch. It will assert that a notification channel exists under ApiConstants3().APPNAME and that OneSignal.appId equals ONESIGNAL_APP_ID. That constant needs a look to confirm it is visible from the test package. Then I'll add one test that walks through the seeded users in turn using AppHost.session.

"user_asha" should reach HomeActivity. Her name, mobile, uid, avatar, email and admin flag should then be readable through UserSharedDataPreferenceHelper, with the admin flag stored as the string "false". "user_ravi" should store admin as "true". "user_new" should land on EditProfile with the isSignUp extra set. "user_blocked" should raise the toast "You are blocked by admin.", start no activity, and leave the splash unfinished. I'll reuse one launch per session rather than a test per user, since the seeded server makes switching cheap. Whether these seeded ids and field values exist on the fake server still needs checking.

The blocked case is the subtle one. The toast comes from an async call, so I wait on it with AppHost.waitUntil. After that I settle briefly before asserting no next started activity, so a late navigation would still be caught. Earlier launches in the same test consume their started activities through follow(), so the queue should be empty at that point. Asserting the whole field list in one comparison keeps a failing message readable. Related sign-in and profile tests elsewhere rely on the same AppHost helpers, so these tests should stay consistent with them.